The order-tips runnable still refers to `LoadingManager` and `generation.wooden.OrderTipsInfo`. Neighbouring code in the same package has moved to `SlideLower` for the busy/loading singleton and to `generation.wooden.ParcelableMap` for message entries. The task should use the same singleton and payload type as its neighbours so it compiles against them. The tips dialog and busy flag should behave as before.

`ShowOrderTipsTask` holds an owner, a `BaseActivity` and a tips payload typed as `generation.wooden.OrderTipsInfo`. In `run` it calls `orderDialog.showOrderTips` with that payload, then sets `busy` on `LoadingManager.instance()` and calls `showLoading` with a decrypted string and `true`. The NBS pre- and post-run hooks wrap all of this. `ConservativePreviously`, which owns this task, already imports `result.stare.garden.system.SlideLower`. The message-map code elsewhere now reads `generation.wooden.ParcelableMap` entries. So this runnable is probably the odd one out, and may no longer compile against those neighbours.

I'll retype the field and constructor parameter to `ParcelableMap` and switch the import to `SlideLower`. The two singleton calls become `SlideLower.instance().busy = true` and `setBooleanValue(..., true)`, passing the same decrypted string and flag as before. I'm not introducing an adapter from the old type, because every caller should pass the new type directly. Still to check: whoever constructs `ShowOrderTipsTask` must pass a `ParcelableMap`. `BaseActivity.showOrderTips` must accept that type. `SlideLower` must expose a public `busy` field and `setBooleanValue(String, boolean)`. I'm assuming `setBooleanValue` takes the place of `showLoading` here, and I still need to confirm that. A test should pin down the order of effects: the tips dialog opens, `busy` is true, and the loading call gets the string with `true`.